The invite card on the booking info screen is mostly dead. The only thing it reacts to is the view model's activity-in-progress flag, which shows or hides the progress spinner. The card does not show or hide itself. Its title, message and button label never receive the view model's text. The button does not follow the view model's "show button" flag. Tapping the invite or dismiss button does nothing. The card should reflect all of this state and forward both taps to the view model, so members can actually see and act on booking invites.

At present the binding class for the invite layout observes a single field. In executeBindings it reads the view model's activityInProgress ObservableBoolean, registers it as local field 0, and passes its value to Bindings.bindVisibility on inviteProgress. Nothing else is bound. The root LinearLayout, the title view, the message TextView, the invite button and the dismiss button are never touched. The constructor tells mapBindings there are 5 bindable views and tells the superclass there is 1 observable. The message TextView at index 5 is not even captured.

The InviteViewModel exposes more than this. It has visible, title, message, buttonText and showButton, plus action() and dismiss(), and the card needs all of them. The sibling binding for the start-my-order card is getting the same kind of wiring, with title, hero text, message, button text and show-button next to the click callbacks it already has. It makes sense to shape both the same way. The end-to-end bookings test drives these cards by their view ids, so the cards have to behave for real.

I will raise the mapBindings count to 6 so bindings[5] exists. I will keep it as mboundView5 with its tag cleared. The observable count goes to 6: activityInProgress keeps slot 0, and visible, title, message, buttonText and showButton take slots 1 through 5. onFieldChange has to accept ids 1 to 5 as well, otherwise changes to them would be ignored. Every id sets the same dirty bit that field 0 already set, because executeBindings rebinds everything regardless. That is simpler than tracking one bit per field and costs little on a card this small.

For clicks, I would rather not capture the view model in a lambda when the listener is set. Instead the class implements the project's callback OnClickListener.Listener and creates two listeners in the constructor, with source ids 1 and 2. _internalCallbackOnClick reads mViewModel at click time. It returns early if the view model is null, then calls action() for id 1 and dismiss() for id 2. The listeners go onto inviteButton and inviteDismissButton only when dirty bit 0x1L is set. Because the view model is looked up at click time, a later view model swap still goes to the right place without reattaching the listeners.

Nulls need care. With no view model, every observable stays null. The booleans then fall back to false and the text setters get null. The invite button's visibility is showButton && !activityInProgress, so the button hides while work is running even if the view model wants it shown. That stops a double tap during an invite request. The root's visibility follows the visible flag through the same bindVisibility helper.

A test should pin down the following. The card is hidden when visible is false and shown when it is true. The title, message and button label show the view model's strings and update when those fields change. The invite button hides whenever activityInProgress is true, even with showButton true. Tapping the invite button calls action() once, and tapping dismiss calls dismiss() once. A click with no view model attached must not crash.